The toggle button does not keep track of which style flavor it ends up using, so anything that later reads the flavor (including the "Default" fallback for a null or empty value) gets nothing useful. On non-1.0 density screens the bordered inset also looks wrong. Both should work.

When a flavor is set, the code checks for a null or empty value and calls applyStyleSettings with either the given name or "Default". It never assigns this.flavor, so the button cannot report the flavor it was styled with. I'll record the effective value, meaning the fallback "Default" and not the raw null or empty input, right beside each applyStyleSettings call. That way the stored flavor always matches the applied style. A test should set null, an empty string and a real name, then check the stored flavor in each case.

In the border branch, the inset d is computed as (mBorder_width1 - borderWidth) * density, rounded. The comment's example uses density 1.0, where scaling changes nothing. mBorder_width1 and borderWidth are probably already pixel values, so multiplying by density scales them a second time and the inset grows too large on dense screens. I'll use the plain difference. I still need to check where both values come from to confirm they are in pixels. A test should check that d is unchanged at density 1.0 and that it is no longer scaled at higher densities.